The location code no longer builds against the current permission helper and location library. Permission callbacks, permission checks and the permission requester now go through `PermissionHelper`, and the request timeout has to reach the location request as the right numeric type. The aim is to get location tracking compiling and working again, with no change to prompting, timeout or tracking behaviour.

In `LocationUtil`, the field `permissionRequestCallback` is declared as `PermissionHelper.PermissionCallback`, and the ask branch for prompt mode 984 builds that type. The place that starts updates already passes a `PermissionResultCallback` lambda to `requestPermission`, so the file mixes two callback types. I am aligning the field and the ask branch on `PermissionHelper.PermissionResultCallback` rather than keeping an old alias. The lambda still just forwards the granted flag to `onPermissionResult`. `timeoutMillis` is an Int: `postDelayed` already converts it with `toLong()`, but `setExpirationDuration` gets it raw. I convert it there as well, which probably fixes a type mismatch. The guard stays `timeoutMillis > 0`, so -1 still posts no runnable and sets no expiration. I also give the companion object in `Callback` an explicit empty body, which does not change behaviour.

`LocationTracker` has to change with this. It now checks permission through `PermissionHelper.hasLocationPermission`, gets the application through `ApplicationHolder.getApplication()`, and passes a `PermissionHelper.PermissionRequester` as `permissionRequestAdapter`. `lastLocation` now needs a non-null assertion. A test should check three things: a positive timeout sets the expiration and fires `onRequestTimedout`, -1 does neither, and a denial in mode 984 reaches `onPermissionResult(false)`.